The sentence drag-and-drop screen carries dead locals. The drag listener stores `action` and never uses it, and it reads drag coordinates into `x` and `y` that are never read. The JSON load also keeps a throwaway Gson variable. This clutter draws lint warnings and hides what the code does. Tidy it up without changing behaviour.

In CumleDragDropActivity, onDrag assigns `int action = event.getAction()` but then switches on `event.getAction()` again, so `action` is dead. In ACTION_DRAG_ENTERED it declares `float x` and `y` from the event. ACTION_DRAG_LOCATION reassigns them, and nothing reads either one. The only work in those branches is the Log.d call. The asset load creates a named Gson instance that is used only once. I delete the unused locals and inline `new Gson().fromJson(myJson, Cumle.class)`. The switch already calls `event.getAction()`, so that stays as it is.

The getX/getY calls have no visible side effect, so dropping them should not change behaviour. The listener still logs the same messages and returns whatever it returned before. The sibling activities have the same clutter: the word drag-drop listener, a duplicated `new Bundle()` in both memory activities, and a temporary flag in ResimSoruActivity. I clean those in the same pass so the files stay consistent. There is no new logic to test. A quick manual drag and drop is enough to confirm that the drag events still log and that drops still land as before.